parseLegacy garbles text when a malformed hex colour code such as "&#12 " follows ordinary text. The text before the code shows up twice, and the broken code is not kept as literal text. "ab&#12 x&#1zy c&#1" should come back exactly as written.

When the loop reaches an '&', it flushes the range from lastStyle up to the '&' into builder, then reads the code. If the code is "&#" with a bad digit, the branch does `continue` without touching lastStyle, so lastStyle still points at the start of the previous run. By then the earlier text has already been appended, and probably emitted as a component, so the next flush copies it again. The existing "&#12zz56x" test never caught this because the '&' is at index 0, where the stale lastStyle happens to equal the '&' position.

My fix is to set lastStyle to start - 1 right after the flush, before reading the code. An invalid hex code then restarts the literal run at the '&', so "&#" and the digits already read stay in the output, and nothing is appended twice. The valid-code path probably moves lastStyle past the code on its own; I still need to check that. I also need to update the comment on the invalid-digit branch. The new test should cover text before the bad code, several bad codes in a row, and a truncated "&#1" at the end.